Several custom views cast the result of inflating their layout to ViewGroup even though the field holding it is typed as View. The cast adds nothing, keeps an otherwise unused ViewGroup import alive, and clutters the code. These redundant casts should go, with behaviour left unchanged.

In OKBottomMenu, mView is declared as View and assigned from inflate(context, layout_bottom_menu, this) cast to ViewGroup. Because this is passed as the root, inflate attaches the children to the menu and returns the root, which is the LinearLayout itself. The ViewGroup cast is therefore narrower than it needs to be, and View already accepts the result. The findViewById property initialisers that follow depend only on the children being attached during inflation. Dropping the cast leaves that ordering intact, and it removes the only reason for the android.view.ViewGroup import, so the import goes too.

I am keeping the field as View rather than retyping it to ViewGroup or LinearLayout, because nothing here needs the narrower type. The same redundant pattern appears in OKTextImageView, OKBottomNavigation, OKAppbar and OKIcon, so I am cleaning those up together and removing their ViewGroup imports as well. OKIcon's comment justifying the cast no longer applies and should go. A check only needs to confirm that each view still inflates and its child lookups return non-null views.